The report accessors on ReportEvents are written in lowerCamelCase (moduleReport, videoReport, noticeReport, detailReport), so they read like instance fields. They should be referenced by their PascalCase names across the codebase. Callers then read consistently and the names follow Java naming conventions.

Today PcItemView reaches the module reporter through ReportEvents.moduleReport, both in the "view all" click handler and in reportPageView. It does the same in the subclasses: the follow-question, sheet, article, chase, resource, answer and question item views. Other screens use ReportEvents.videoReport, noticeReport and detailReport in the same way. These lowercase names look like fields, but they are used as namespaces of static report methods. Renaming them to ModuleReport, VideoReport, NoticeReport and DetailReport makes that clear. The rename itself probably happens inside ReportEvents, which I still need to look at.

This is a pure rename. I change only the identifier at each call site and leave arguments, guards and call order as they are. In PcItemView that includes the fromType instanceof check and the null check on fromType. Any reference I miss will fail to compile, so the build is the real test. I still need to search the rest of the project for lowercase uses, including files outside these item views. Behaviour should not change, and a click or expose event should still send the same ids.